ItemTemplate is used as a ground target: a position that monsters steer toward and that missiles strike. Its fields are still called typeId, level and locked, which makes the targeting code misleading and led to a comment explaining that typeId and level are really x and y. The fields should read as a position and a hit flag everywhere they are used.

In FightingMonster, when targetType equals constants[0], targetX and targetY are read from groundTarget.typeId and groundTarget.level. Later, once the horizontal and vertical gaps fall below constants[47] and constants[53], the code sets groundTarget.locked. HomingMissile steers toward target.typeId and target.level - 10 and sets locked on arrival or timeout. A comment is needed there only because the names say something else. The data is right and the names are wrong, so I am renaming the fields to x, y and hit rather than adding accessors or a separate position type. ItemTemplate's constructor parameters follow the same names. SkillEffect's animation field and setAnimation become groundTarget and setGroundTarget, and callers of that setter need a look.

Behaviour must stay exactly the same: the same field order in the constructor, and the same default of constants[0] != 0 for the flag. The risk is a missed reference to typeId, level or locked, including any elsewhere that probably means a real item's type or level and must not be renamed blindly. A test should pin down that a monster moves toward a target built with given x and y, and that hit is set once the missile or monster is close enough.